The main activity and its helpers use joke or unclear names: herp for the field concentration data, CharterBruh, Badapter, calculatez0r, meh, letsCHART. These make the code hard to read and maintain. Rename them to descriptive names, and keep the tests working and the behaviour unchanged.

The activity keeps field concentration data in a public double array named herp. It has 12 entries, all -999 at start, and only indices 0..10 are edited. When a run starts, gaps between known entries are filled linearly, and leading and trailing gaps stay -999. The tests read this array directly, in three places: after homeButton7, after typing into c_one and swiping, and in the gap-fill check. So renaming the field to fieldConcentration breaks those tests unless they change too. Leaving an alias field behind would keep two names for one array, so I rename it everywhere it is used.

The other names, CharterBruh to Charter, Badapter to StepAdapter, calculatez0r to calculator and meh to list, change together with any javadoc that mentions them, such as the AbstractDemoChart comment. I still need to check other files for references. The tests should keep pinning the same values, i + 1 for indices 0..10, 5 at index 0, and the filled sequence 10, 8, 6, 4, 3, 2.5, 2 followed by -999s, now read through the new name.